CrashlyticsAspect is moving out of the jp.belvevio.edyapp.android.crashlytics.aspect package into app.crashlytics.aspect. Classes that still import it from the old location will not compile once it lives only in the new one. Every reference needs updating so the build keeps working.

This file, a credit-card confirmation class working with CreditCardRegistrar, CreditCardInfo and a CreditCardConfirmParameter, imports CrashlyticsAspect from jp.belvevio.edyapp.android.crashlytics.aspect. The aspect class now belongs in app.crashlytics.aspect, so the old import will point at a package that no longer holds it. The fix is only the import line. The simple name CrashlyticsAspect stays the same, so any uses in the body, probably aspect calls in an AspectJ-woven method, should resolve without edits.

Other classes that import it the same way, such as those that also pull in ClickThrottleAspect and SiteCatalystAspect, need the identical one-line swap. I'm not adding a re-export or a shim under the old name, because that would keep two locations alive. Before finishing, I still need to search the whole project for any remaining old-package imports, fully qualified references, or pointcut strings naming the old package. No behavior changes, so the test is simply that the project compiles and weaving still applies.